The data-source interface lookup in VMTDataSourceProvider keeps the result of getInterfaces() as a Type array and then casts each element back to Class on every loop pass. The cast is redundant, and the reflect Type import exists only for it. Please tidy this so the code is clearer, with no change in behaviour.

Right now the cache-miss path inside the synchronized block calls dataSourceCls.getInterfaces() and assigns the result to a Type[]. It declares a Class<?> classType before the loop and casts each Type element back to Class<?>. getInterfaces() already returns Class<?>[], so widening to Type only to cast back adds noise, and it is the only reason java.lang.reflect.Type is imported. The simplest cleanup is to keep the array as Class<?>[] and iterate it directly with a loop-scoped Class<?> variable.

Switching to getGenericInterfaces() would be the wrong move. It can return ParameterizedType, which would make the cast genuinely unsafe. The isAssignableFrom check against IVMTPluginDataSource, the unchecked cast on add, the ArrayList sized by length, and the caching in DATASOURCE_INTERFACE_MAP all stay as they are. After the change the Type import has no users, so I drop it. A test should show that, for a data source implementing both plugin and non-plugin interfaces, only the IVMTPluginDataSource subtypes come back, in declaration order.